Our lazy string list is built on helper types that exist only in this package: a byte-holder type for raw elements, a UTF-8 utility, and its own mutable-list base and field-list interface. Other code hands it protobuf `ByteString` values and expects it to sit in the same list hierarchy as the other protobuf field lists, so the two sides do not fit together. The list should accept and store protobuf `ByteString` elements, decode them the way protobuf does, and behave as a normal member of the shared mutable field-list family, including its immutability and copy-with-capacity behaviour.

Today `LazyStringArrayList` keeps each element as a String, a `Clip` or a byte[], and turns it into a String only when it is read. `asString` decodes a `Clip` with `decode(Utf8Util.UTF_8)` and a byte[] with `Utf8Util.decodeUtf8`. `get` caches the decoded String back into the backing list when the `Clip` reports `isCacheable()`, or when `Utf8Util.isUtf8` accepts the byte[]. Every mutator calls `checkMutable()` from `BaseMutableList`. The static initializer freezes the default instance with `makeImmutable()`. The capacity copy is exposed as `subList(int)` returning `ProtoFieldList<String>`.

The trouble is that none of these types match what the rest of the code now uses. The `LazyStringList` interface declares `addByteString(ByteString)` with protobuf's `ByteString`, and other callers build protobuf messages from `ByteString` values. A list that only understands `Clip` cannot implement that interface or take those values. I will switch the raw element type to `ByteString`. Decoding goes through `ByteString.toString(StandardCharsets.UTF_8)` and `Internal.toStringUtf8`, and the byte[] check becomes `Internal.isValidUtf8`. That way decoding and validity follow protobuf's rules instead of a parallel copy of them.

For the list hierarchy, I will extend the shared mutable-list base `n9a` and implement the field-list interface `dea` rather than keep a private base class. The alternative would be an adapter that wraps this list, but that adds a second object and a second mutability state for every field. Inheriting directly means the mutability check and the freeze operation come from the base. In practice `checkMutable()` becomes `a()`, `makeImmutable()` becomes `zzb()`, and the copy method becomes `o(int)` returning `dea<String>`. Those names are unclear to me, so I will check that `a()` really throws on a frozen list before relying on it. The method bodies, the `modCount` handling and the capacity rule that `fromIndex` must be at least `size()` all stay as they are.

One change in meaning needs care. The cache condition for a `ByteString` was `isCacheable()`, and it becomes `isValidUtf8()`. For bytes that are not valid UTF-8, the decoded string contains replacement characters. It must not be stored, so that `getRaw` and `getUnderlyingElements` still return the original bytes. This now matches the byte[] branch exactly, and I will update the doc comments to describe it that way. The cache write still leaves `modCount` alone, so open iterators stay valid. `addAll` still copies the underlying raw elements of another `LazyStringList`, and those may now be `ByteString` values coming from an `UnmodifiableLazyStringList` view.

Other parts need a look as well. Anything that still produces `Clip` instances for this list, or calls the old `subList(int)` or `makeImmutable` names on it, has to move to the new types and names. The imports here add `ByteString`, `Internal` and `StandardCharsets`.

Tests should pin down the following. `asString` returns the same text for a String, a `ByteString` and a byte[] holding the same UTF-8. `get` on a valid `ByteString` or byte[] replaces the raw element with a String, while invalid bytes stay raw and decode the same way on every read. `get` and `set` do not bump `modCount`. `DEFAULT_INSTANCE` rejects `add`, `addByteString`, `remove` and `clear`. `o(int)` with a capacity below `size()` throws `IllegalArgumentException`. `addAll` from another lazy list carries its undecoded `ByteString` elements over unchanged.